The AppModule provider factories, ProvideMediaRepositoryFactory among them, implement an interface named a.a.a_2 and take their dependencies as b.a.a_2. Each supplies its value through a method called b(). These names say nothing about their role. The factories cannot be used with code that expects standard injection providers, and anyone reading them has to guess what b() means. The factories should present themselves as ordinary Dagger factories that yield a typed value from get() and take standard providers. Their behaviour must stay the same: argument order, casts and the null check.

Right now ProvideMediaRepositoryFactory implements a.a.a_2. The only link to the interface is an overridden b() that returns get() as an Object. It stores three b.a.a_2 fields, for the media source, the repository and the cloud source. In get() it calls b() on each of them, casts the results to MsDataSource, MediaStoreRepository and CloudDataSourceImpl, and passes them to module.provideMediaRepository. A null result becomes a NullPointerException. The static create() returns the bare a.a.a_2 type, so callers lose the MediaRepository type.

Those names are unclear, but their shapes fit Dagger's Factory<T> and javax.inject.Provider exactly. Both have one method that returns the value, and that method is get(). I will make the class implement Factory<MediaRepository> and change the three fields and the constructor parameters to Provider. Since Provider's method is itself get(), the forwarding b() override is no longer needed and goes away. In get(), the three b() calls become get(). create() will return Factory<MediaRepository>, which gives callers a typed result. Another option would be to keep the old interfaces and add a second method to each. That would leave two parallel names for the same operation, and code expecting real Providers still could not use these classes.

The providers stay raw Provider, not Provider<MsDataSource> and so on, and the explicit casts remain. A swapped argument therefore still shows up as a ClassCastException in get(), as the existing comment warns. The null check and its message do not change, and neither do the assertions in the constructor. This does not change when module.provideMediaRepository is called or with what, only the names the factory answers to.

Sibling factories need the same treatment: ProvideCsDataSourceFactory, ProvideRepositoryFactory and ProvideMediaDataSourceFactory. Whatever component wires these together probably also passes and calls b.a.a_2 or a.a.a_2 values, so I still need to check it. The project must have Dagger and javax.inject on its classpath. A test should build the factory from stub Providers and check the following. get() passes the three values to provideMediaRepository in order. A module that returns null throws a NullPointerException with the same message. create() returns something usable as a Provider of MediaRepository.